On the community page, the loading dialog stays on screen when the request comes back with a server error or with a response that fails to parse. It only goes away when the data loads successfully. It should close as soon as any response arrives, so the user is not left stuck behind a spinner.

Right now `Utils.dismissProgressDialog(progressDialog)` is called only in `showContent()`. According to the existing comment, that method runs only after a successful parse that yields a non-null entity. Every other path out of `parseResponse` skips the dismissal, so the dialog hangs: an error status from the server, malformed JSON, or the early return when `refreshView` is null. I'll put the dismissal at the very start of `parseResponse`, ahead of the `refreshView` null check, so it runs no matter how parsing ends. I'm leaving the call in `showContent()` as it is. A second dismissal on the success path should do no harm, assuming `Utils.dismissProgressDialog` copes with a dialog that is already closed or null. I still need to check that helper to confirm it does.

Network failures that never reach `parseResponse` probably have their own handler, and I need to check that it dismisses the dialog too. A test should feed `parseResponse` three responses: a success payload, an error payload and invalid JSON. In each case the progress dialog should no longer be showing afterward.